The navigation list dialog's row holder and item model have names like ItemHolder2 and SubjectItem2. The names carry a meaningless numeric suffix and say nothing about which screen they belong to. Anyone reading the adapter, the dialog or the class comments has to open each class to learn that they are the navigation dialog's row holder and row model. I want the adapter, the dialog and the doc comment that describes the view-type pairing to use names that say what these classes are for. Behaviour, layouts and click handling must stay exactly as they are.

Today NavigationAdapter takes a List<SubjectItem2> and creates one of two holders. For view type 1 it creates an EmailViewHolder inflated from forward_email_layout. For every other type it creates an ItemHolder2 inflated from list_view_v3_item_navigation_subject. getItemViewType returns 1 only when the item is non-null and its symbolName equals "forward_email" ignoring case; otherwise it returns 2. onBindViewHolder casts to ItemHolder2 only when the type is not 1, and getItem returns null for an out-of-range position. The class comment says exactly this: type 1 uses the forward-email layout, everything else uses ItemHolder2, and the cast depends on that pairing.

The problem is only naming. "2" tells a reader nothing. These classes serve the navigation dialog alone, so I'm renaming them to NavigationItemHolder and NavigationSubjectItem, which matches NavigationAdapter and NavigationListDialog. I'm choosing a pure rename over merging the holder into the adapter as a nested class, because the holder reaches into owner and owner.fragment from its own file. A rename changes only the type names in fields, constructor signatures and method bodies, so the risk stays low.

Several places have to follow. I'll rename the class declarations and constructors in the holder and item files, along with the files themselves. In the adapter that means the field, the constructor parameter, onCreateViewHolder, getItemViewType, the cast and local variable in onBindViewHolder, getItem's return type, and the class comment, so the comment still names the type that the cast really uses. In NavigationListDialog I'll update the unchecked cast in buildAdapter, loadData, buildNavigationItems, and the two constructor calls for "accommodation" and "Plane". Other references to the old names elsewhere in the project probably need a search, since a missed one simply fails to compile. Because symbolName, translation and enabled stay package-private, the renamed item class has to keep living in the same package as the adapter.

No runtime behaviour changes, so the main check is that everything compiles. A useful test would still pin down the adapter contract. An item with symbolName "Forward_Email" should give type 1 and any other name type 2. A position at or past the list size should give type 2 and skip binding without throwing. A type 2 row should be bound through the renamed holder with its subjectId set from symbolName.